The payment web view flow keeps two pieces of state under misleading names. One flag, called "unused", is in fact set when a page fails to load, and it stops the web view from being shown again until the user retries. The other claims to track a pending Alipay hand-off, but it only guards the WeChat H5 jump to an external app. Anyone reading or fixing the payment screen is pointed the wrong way. Both should be named for what they do, with no change in how payments behave.

Right now `PaymentWebViewClient` reads and writes two fields on the activity whose names say nothing true about them. `unusedFlag` is far from unused. The error path sets it to true after it hides `webView` and shows `bottomLayout`, and before it builds the alert dialog. `onLoadResource` then reads it and makes the web view visible again only while it is false. The retry listener clears it after it calls `webView.reload()`. So the flag means the last load failed and the error layout should stay up.

`waitingForAlipay` is misleading in a different way. Every scheme branch resets it to false: bilipayment, quickpay_wechat, paypal, alipay, heepay and wechatH5. Its only real use is at the end of `shouldOverrideUrlLoading`, in the branch that is not the WeChat-pay intent. There, if `isWechatH5` is false or the field is already true, the method returns true. Otherwise it sets the field and starts the VIEW intent. So it stops the WeChat H5 external jump from firing twice, and Alipay has nothing to do with it. I plan to rename the two fields `loadFailed` and `waitingForWechatH5`. I will keep them as booleans on the activity, because the client and the retry listener both reach them through `activity` / `client.activity`.

I considered dropping `waitingForWechatH5` and leaning on `isWechatH5` alone. But `isWechatH5` is set when the wechatH5 scheme is parsed and is still true when the follow-up URL arrives. Without the second flag the intent could launch over and over, so the separate field stays. I also considered turning `loadFailed` into a check on `webView`'s visibility. That would tie `onLoadResource` to view state that the error path sets only as a side effect. An explicit flag reads more clearly.

This has to be a pure rename. Every read and write keeps its current value and its place in the control flow, including the `(!isWechatH5) || waiting` guard and the order of the resets in each branch. The field declarations on the activity have to change with it. So does the retry listener, which now writes `unusedFlag = false`. Anything else that touches `waitingForAlipay` also needs the new name, and the activity's resume or destroy handling probably reads it, so that still needs a look. I'll search the whole project for both old names so none are left behind.

Tests should show that behaviour did not move. After a load error, later `onLoadResource` calls must leave `webView` hidden and `bottomLayout` visible. After a retry click the flag must be cleared and resources must make the web view visible again. For WeChat H5, the first qualifying URL after the wechatH5 scheme starts exactly one VIEW intent, and a second one returns true without starting another. Non-H5 URLs in that branch must not start the intent at all.